The sleep detail screen carries small bits of redundant code. The percentage calculation casts the total time to float even though the numerator is already a float. The chart setup holds each data set in a throwaway local before adding it. I want these simplified as part of a wider tidy-up across the app, with the displayed results unchanged. That keeps the code easier to read and maintain.

In SleepDetailActivity the deep, light and awake percentages come from dividing restful, light and sober time by getTotalTime and multiplying by 100f. The result is truncated to int and runs only when the total is nonzero, so a zero total leaves "--" on screen. Both operands are cast to float, but once the numerator is a float Java promotes the denominator anyway. The second cast does nothing, so I drop it and keep the numerator cast. Removing that one instead would still give float division, because the remaining float denominator promotes the numerator. Later, the loop over arrayLists stores initSleepSet's result in d1 only to add it to dataSets, so I add it directly.

Behaviour must not move. The zero-total guard stays, truncation stays, and the 100 / 300 min example still gives 33. Each data set still gets its label from its index. The same kind of cleanup happens elsewhere: single-use locals are inlined in StepDetailActivity, ApiHelper and SettingActivity, and a needless Integer.valueOf is dropped around a Glide resource. A test should check the percentage strings for a nonzero total, including the truncation, and "--" when the total is zero.